The main activity is hard to read in places because it mixes magic numbers and fully qualified class names with the named constants and short imported names used everywhere else. Examples are raw colour literals, `-1` layout sizes, a bare `30` in an Android version check, and repeated `java.util.List` / `androidx.media3.common.text.Cue` spellings. This makes the code harder to scan and review. I want these spots written in the same clear style as the rest of the file. Behaviour must stay exactly the same: WebView transparency, fullscreen view sizing, subtitle styling, track handling and the install-source check.

Right now the activity works, but a handful of spots express intent poorly. The WebView background is set with the literal `0x00000000`. The fullscreen custom view is added with `new FrameLayout.LayoutParams(-1, -1)`, while the other views nearby use `FrameLayout.LayoutParams.MATCH_PARENT`. The subtitle style passes `0xFFFFFFFF` as the foreground colour, yet the same constructor call already uses `Color.TRANSPARENT` and `Color.BLACK`. `mostrarLegenda`, `enviarFaixas` and the track-selection code write out `java.util.List`, `java.util.Collections` and `androidx.media3.common.text.Cue` in full, even though `java.util.Collections` is already imported. The install-source check compares `Build.VERSION.SDK_INT >= 30`.

The cause is just inconsistency. None of these lines is wrong, but each makes a reader stop and decode something. They have to know that `-1` means MATCH_PARENT, that `30` is Android 11 (R), and that `0x00000000` is transparent. So my goal is readability only. Every replacement has to be value-identical, so the compiled behaviour does not change.

For each spot I am using the constant the code already uses nearby, not inventing new helpers or local constants. `Color` is imported and used in the subtitle setup, so `Color.TRANSPARENT` and `Color.WHITE` fit. `FrameLayout.LayoutParams.MATCH_PARENT` already appears a few lines up for the root layout and the WebView. `Build.VERSION_CODES.R` is the standard way to spell the API 30 gate. `getInstallSourceInfo` is the API-30 method, so the named code also documents why the branch exists. I am keeping `0x99000000` as a literal, because no named colour gives that translucent black, and a one-off constant for it would add noise rather than remove it.

For the qualified names, I will import `java.util.List` and `androidx.media3.common.text.Cue`. Then `mostrarLegenda(List<Cue>)` and the two `List<Tracks.Group>` locals read naturally. The `mostrarLegenda(java.util.Collections.emptyList())` call can become `Collections.emptyList()` using the existing import. Type inference still resolves it to `List<Cue>` from the parameter type, as before. Before adding the imports I need to confirm nothing else in the file imports or declares a class named `List` or `Cue`, since that would cause an ambiguity error. It is also worth a quick scan for any other fully qualified `java.util.List` uses I might have missed, so the file ends up consistent.

The edge cases here are about equivalence, not logic. `Color.TRANSPARENT` is 0 and `Color.WHITE` is `0xFFFFFFFF`, so both match the literals they replace. `MATCH_PARENT` is -1. `VERSION_CODES.R` is 30, and `>=` stays `>=`, so devices on API 30 still take the `getInstallSourceInfo` branch. The `@OptIn(markerClass = UnstableApi.class)` on `mostrarLegenda` stays as it is. No other files need changing.

Since behaviour is meant to be identical, a test mostly needs to show that nothing regressed. Several things should still hold:
- The project compiles cleanly with the new imports.
- The WebView stays transparent over the video.
- Entering fullscreen still fills the decor view.
- Subtitles still render white on translucent black.
- Turning off the text track still clears the cues.
- Selecting audio and subtitle tracks still works.

On an API 30+ device and a pre-30 device, the install-source check should take the same branch as before the change.